Many screens read theme colours from the colour scheme by role names such as accent, textPrimary, divider, warning, the x/y/z axis colours and the spectrum bar lightness. Some also look up schemes under names like BRIGHT, STANDARD, LIGHT or DARK. The scheme class offers none of these. It has only its positional constructor colours, two alpha factors and the dark and light schemes. Every screen should get a colour for each role it reads, and that colour should follow the user's Classic/Bright theme choice. The mapping should come from the colours already in each scheme, so screens match the existing palette.

Today ColorScheme is a final class holding 27 packed long colours, focusAlpha, hoverAlpha and isDark, all final and set through one positional constructor. A static block builds darkScheme and lightScheme from a shared base value. Screens ask for things like textSecondary, ringInner, runningColor, xAxis and barAlpha, and for schemes named BRIGHT_PALETTE or DEFAULT_COLORS. None of these exist, so those screens cannot resolve the colours they need.

The constructor fields were filled by position, so their names do not describe what each colour is. In the dark and light schemes, primary is really the gradient top and onSecondary is the body text. secondary is the divider, and tertiary through outline are the accent hues: blue, teal, purple, orange, red, yellow, green and the link blue. The card colour differs between the two: primaryContainer when isDark, and the pale surfaceVariant for light. I plan one roles helper that takes these fourteen inputs and fans them out to every alias screens use. For example, text covers textColor, heading, cardTitle and the button and message text. The axes take red, green and blue. overlay is derived from the top colour with a 0.5 factor through the existing v_2.b helper, probably an alpha copy. barLightness is 0.62 when dark and 0.48 otherwise, and barAlpha is 0.9.

I won't widen the constructor. It already warns that 27 same-typed positional longs are easy to swap, and 36 more would make that worse. So the role fields are plain public fields, assigned once inside the static block, after both schemes exist. The class comment needs rewording: only the constructor's fields are final now, and immutability holds because nothing assigns roles after class initialisation. The tonal flag is declared but not set here, so it stays false. Where tonal schemes actually turn it on still needs a look.

Some screens read the constructor fields by their plain meaning: surface as the card, background as the screen, onPrimary as a chip tint. For those, byMeaning builds a second scheme whose constructor slots hold the role colours in those places. It carries over onPrimary, scrim, focusAlpha, hoverAlpha and isDark from the source, and runs roles on the result so both views agree. BRIGHT and its aliases come from darkScheme, and STANDARD and its aliases from lightScheme. This matches the existing choice elsewhere that the dark scheme is used when the theme is BRIGHT. Each alias group points at one instance rather than building copies.

Other code has to follow. FontTypefaceFactory gets colors(), which picks BRIGHT or STANDARD from ThemeHolder, plus currentScheme() for the raw schemes, with a few same-result aliases. AppColors, Palettes, AppTheme and AnswerFeedback.colors() expose the same schemes under the names their callers use. ThemeColors derives the molecule view's bond, ring and arrow colours from textSecondary, highlight and warning. The theme type becomes a ThemeMode enum with classic and bright keys, so BuildStatusKt drops ThemeRepository. Static initialisation order matters: roles must run before byMeaning reads them, and ThemeColors must not load ColorScheme before its static block finishes.

A test should pin down several things:
- For each base scheme, every role equals the constructor colour it is mapped from, including the dark/light card difference.
- BRIGHT, BRIGHT_PALETTE, BRIGHT_COLORS and LIGHT are the same object, and likewise for the STANDARD group.
- In the BRIGHT scheme, surface equals darkScheme's container, primary equals darkScheme's accent, and isDark stays true.
- barLightness differs by isDark.
- colors() switches with ThemeHolder's theme.